The sound class's method names read like dialog and UI calls ("show dialog", "reset dialog", "show note"), though each one stops or plays a MIDI track. Callers such as the bear-creation screen are hard to follow. The names should say what each call does, with the same audio behaviour.

When this screen leaves for the main menu, it sets MenuScreen.selectedItem to 0, clears createActive and sets menuActive. Then it calls dialog.resetDialog() and dialog.showDialog(90). That pair actually stops the current player and starts the looping menu theme at level 90, but nothing in the names says so. I'm renaming the sound class's methods to match what they do: resetDialog becomes stop, showDialog becomes playMenuTheme, and likewise for the gong, round, champion, announcer, crowd and volume accessors. I'm renaming rather than adding wrappers beside the old names so that no misleading alias remains. The call to this.game.game.refresh() after the player name is set also moves to askName(). That method is probably misnamed in the same way, and its owner still needs a look.

This is a pure rename. The arguments stay the same, including level 90 at both menu-return points, and so does the order: stop first, then play. Every caller has to change together, including the referee and the canvas, or the build breaks. A test should check that returning to the menu from either branch, whether or not the hall of fame is shown, still stops the current sound and starts the menu theme at 90.